The city screen under the My City tab lists only the city's current posts. It does not show the city page's own official posts, and its category filter chips change no results. A citizen cannot see the city's announcements apart from everything else published to the city, and cannot narrow the list to one category such as Events. This applies both to her own city and to a city she is not connected to. The city screen should show the official posts under their own header and open them on tap. Choosing a category should list only that category's posts, and All should bring back every post.

Today the city detail view model holds a single pager of the city's current posts. That pager is built from GetPostsQuery with PlaylistSection.CURRENT and MediaSource.City. Selecting a filter marks the chip in the state, but the list is never reloaded. The screen also has no section for the posts of the city's own page. So the category filter does nothing to the list, and official posts are only mixed in among the rest.

On the app side, I plan to inject an official-posts use case and the SelteNo feed use case into CityDetailViewModel. I'll rename the current pager to allPosts and keep a variable postsPager that starts as allPosts. On selectFilter, I map the filter item to a feed category. If there is one, I build a new Pager over the SelteNo use case for that category and city. Otherwise, meaning All, I fall back to allPosts. Then I refresh from the first page and send FeedRefreshed. I prefer swapping the pager over filtering the loaded pages on the client. Pages are 20 posts, so a client-side filter would show incomplete results, while the feed use case already knows how to query by category. The activity needs an OfficialPostsLoaded event handed to the adapter. It also needs an ItemController onItemClick that opens a tapped official post. Its listener hookup moves from setFilterListener to setTabListener, which I still need to check against the adapter.

One edge case shapes the tests. An official post is also one of the city's posts, so it can appear twice in the list. Only the row among the city's posts carries the like button. The existing like/share/menu test looks rows up by text, so it could now grab the official copy. I'll rewrite its row() to scroll through the SelteNoAdapter positions and pick the shown view whose parent is the list, that has the FeedJobTest.LIKE view, and whose texts contain "Der Wochenmarkt".

The tests also need posts with a chosen page, category, city and time. The 21-post paging test builds each post inline by copying post t0000000000000000000001. I'll pull that into a helper, post(text, page, inGruenwald, category, at). It defaults at to Store.now(), sets publishedToCities to Grünwald only when asked, and fills categories from the postCategories collection. A library() helper returns the library page, taken from post t0000000000000000000002. A GRUENWALD constant replaces the repeated city id.

There are two new tests. The first uses the citizen's own city, c0000000000000000000001. It adds a post on that city's page and checks that the official-posts header string and the post show, and that an ordinary post like "Rathaus-Info 21" is still listed. Tapping the official post should open an activity whose "id" extra is that post's id. The second uses Grünwald. It adds two posts on its city page and two library posts in categories g…001 and g…002. It checks that the header text contains "Municipality" and that the official posts show and open. Then it taps the Events chip, after scrolling to the top so the chip is shown, and waits until "Bücherei Grünwald: Neue Romane" is gone while "Vorlesestunde" stays. Tapping the All chip should bring "Neue Romane" back.

This probably assumes g…002 is the Events category and that the mock server's feed endpoint honours the category. I'll check both in the fixtures and the server's store. The class doc should also be updated to name the official posts and the category filter.